The series screen's binding class uses view field names that don't follow the naming the rest of the screens use (for example `progressbar`, as on the movie category binding), and the bound series items can't be read back the way other bindings expose their variables. Callers written against the standard data-binding naming can't compile against it. The binding's public surface should match that convention, as the movie category binding does.

Right now `SeriesFragmentBinding` exposes `progressBar`, `categoryList`, `seriesGrid` and `mainMenu`, plus a public `seriesItems` field. `SeriesFragmentBindingImpl` writes that field in `setSeriesItems` and reads it in `executeBindings`. The movie category binding is moving to `progressbar` and an `m`-prefixed variable field with a getter. So I'm renaming the series fields the same way: `progressbar`, `seriesCategoryList`, `seriesGridView`, `seriesMainMenu`, and `mSeriesItems`, with a read accessor for the items. The constructor parameters keep their names and only the assignments change, so the Impl's constructor call is unaffected. `category` and `header` stay as they are.

I could keep the old fields and add aliases instead. That would give every view two public handles, and the variable could drift between two stores, so a straight rename is cleaner. `mSeriesItems` stays public because the Impl subclass assigns it directly. Both places in the Impl must switch to the new name in the same step, or the Impl no longer compiles. Any fragment code that still reads the old names will probably need updating too. A test should check three things. Each renamed view field must hold the view passed to the constructor. The getter must return what `setSeriesItems` stored, including null. And executing bindings must still push the category and the items to the header.